The messages tests hold their own private helpers for creating a test user on the local API server and for logging that user in on the device and pulling its linked users. A new caregiver test suite needs exactly the same setup. We want one shared definition that both suites use, so that the two copies do not drift apart and both test the same login and sync path.

Right now MessagesTest has two package-private statics. `user` builds a `Store.User` with a login made unique by `System.nanoTime()` and a matching email, then adds it through `server.store.addUser`. `logIn` creates a login session via `SessionManager` and runs `GetActiveUsersForUser` synchronously, which mirrors what the sync does. I am writing CaregiversTest in `com.ixdebex.main.caregiver`, and it needs both helpers. Package-private methods cannot be reached from a different package, so I can't just call the existing ones. I also don't want a third copy. My plan is to make public versions live in CaregiversTest and have MessagesTest static-import `logIn` and `user` from there.

Another option is a separate test-utilities class. For now I'm keeping the helpers beside the caregiver tests, since that suite uses them most and also adds `waitFor`. Once the helpers are gone from MessagesTest, its imports of `GetActiveUsersForUser`, `SessionManager` and `RuntimeEnvironment` have no use, so they go too. `Context` and `Store` may still be used elsewhere in the file, so I'll check before touching those imports. The bodies move over unchanged, so the existing MessagesTest cases should behave exactly as before. Running both suites together is the check that the shared helpers still set up the session and linked users correctly.